The listener interface for broker events has callback names and comments that do not say what the events are. Names like onIndexedValue, onTickBar, onQuote, onNotice, onFinish and onPause, and comments about "emitting to a cell", hide that these are TWS events such as price ticks, contract details, portfolio updates and managed accounts. Anyone wiring the feed has to guess which TWS event lands where. Each callback's name and comment should state plainly which TWS event it reports. Arguments and behaviour stay as they are, and implementers and references must be updated to match.

Right now the nested listener interface has callbacks whose names suggest a spreadsheet or UI: onIndexedValue, onIndexedCount, onIndexedBid and onIndexedLabel, with comments about emitting values, counts and text "to a cell". The parameters tell a different story. onTick takes nextOrderId. onNotice takes a comma-separated account list. onTradeDetails takes orderId, status, filled, remaining, avgFillPrice, permId, lastFillPrice, clientId and whyHeld. onBarUpdate and onLabeledBar take position, operation, side, price and size, and one of them also takes a marketMaker. These are the TWS callbacks for next valid id, managed accounts, order status and market depth. The names were simply misleading.

I am renaming each callback after the TWS event it carries: onError, onTickPrice, onTickSize, onTickGeneric, onTickString, onOrderStatus, onOpenOrder, onPortfolioUpdate, onNextValidId, onContractDetails, onExecution, onDepthUpdate, onDepthUpdateL2 and onManagedAccounts. Each comment gets rewritten to describe the event rather than some emission. I considered fixing only the Javadoc, but every call site and implementation would still read wrong. A bridging layer that keeps the old names and forwards to new ones would double the surface for no gain. A direct one-to-one mapping to the TWS vocabulary means anyone holding the TWS documentation can find the matching method. Signatures stay exactly as they are, so this is purely a naming and documentation change.

The risky part is the argument-less callbacks, because they all have the same shape and the compiler cannot tell them apart. onStart reports the closed connection, so it becomes onConnectionClosed. The others map as follows: onFinish to onOpenOrderEnd, onPause to onAccountDownloadEnd, onRefresh to onContractDetailsEnd and onClear to onExecDetailsEnd. If I swap two of these, everything still compiles and the wrong end-marker fires. onTickPrice and onTickGeneric share the (int, int, double) shape, so they carry the same danger. onMessage, onStop, onReady, onResume and onReset keep their names and comments for now. Whether their generic descriptions are accurate still needs a separate look.

Beyond this interface, every implementer has to rename its overrides. The broker feed class is the obvious one. The code that translates raw TWS callbacks into listener calls must call the new names, and I need to confirm it maps each event to the right one. Comments that mention the old names also need updating. One in logTick says onIndexedCount passes the time on, and one in the connect path says accountId waits for onNotice. Around the same area I am also tidying other unclear names: the error counter, the main frame field, config flags, the order subclass and its fields. Those go along in the same sweep, but they are independent of this interface.

One caution about the error path. onError covers both errors and notices, as the comment now says. The broker feed counts errors per instrument and removes an instrument after more than five. I am not changing that logic. I only want the name to make clear that notices arrive through the same callback.

A test should push each TWS event through the translating layer into a recording listener. It should check that exactly the expected method fires, with its arguments in order. It needs to pin down the five argument-less end and close markers individually. It also needs to separate price ticks from generic ticks, because those are renames a type checker would not catch if they were crossed.